When the bot is in need, it shoots at an enemy in parallel while it heads for a health pack. Once it has picked the pack up and is no longer in need, it fails to keep fighting that enemy. It should go on to fight and kill any enemy still in sight, including the one it was shooting at while collecting items.

Today the fighting drive, the one that chains shootParallel with KillPlayerAction, fires only when seeTarget (SeeTemporaryTarget) holds. The drive for the in-need case uses the same shootParallel action while the bot runs for an item. That parallel shooting probably leaves its enemy in some state that SeeTemporaryTarget does not count as the temporary target. So after the health pack, with isInNeed now false, the kill drive does not trigger even though the enemy is plainly in view.

I want the kill drive gated on actually seeing a player. I'll define a small inline ParamsSense that returns ctx.getPlayers().canSeePlayers(). A new sense class for a one-liner seems too much. The in-need drive stays on seeTarget. The drive order, with the in-need drive first, still gives it priority. A test on the parallel map should pin the sequence: the bot shoots at Enemy, then picks up a HealthPack, then Enemy is killed by AttackBot.